When a call rings, the video call screen does not know who is calling. It can't show that caller's own video, name or number. The screen should pick the video set for the incoming number, falling back to the chosen default, and show the caller's details.

Today, on a RINGING phone-state broadcast, the receiver posts a delayed Runnable on a new Handler. After 100 ms it starts Display_Service with a bare Intent, so the service gets no incoming number. The service now matches the cleaned number against IncomingBroadcastReceiver.contactnums and contacturl, and it looks up the contact name and photo. For all of that it needs the number, and it needs those static arrays filled before it runs. So inside the ringing branch I first call getdata(), which probably loads the saved number-to-video rows into those arrays. Then I read EXTRA_INCOMING_NUMBER into calling_number and put it on the start intent as Display_Service.EXTRA_NUMBER.

I carry the number in the intent rather than having the service read shared static state, because that ties the number to this specific start. The number can be null when the caller is hidden. The service treats null as an empty string, so it falls back to Harry_Utils.video_url. calling_number is a field that the Runnable reads 100 ms later. I still need to check how and where it is declared. A test should ring with a formatted number and check two things: that the matching contact's video and name appear, and that an unknown number gets the default video.